The collections screen is read-only. With no collection id it shows the "My collections" title and the names of the user's collections. With an id it shows that collection's name and its verses with their notes. Nothing on it can be tapped: a user cannot create a collection, cannot open one from the list, and cannot delete one.

The list should let the user type a name and create a collection, open a collection by tapping its name, and delete it. A single collection's view should also offer a delete that confirms the deletion and closes the screen.

Today ActivityContent does all the work itself. It remembers a row list keyed on composer.changed(collectionId) and builds it in collectionRows, which opens user_db read-only. That query reads names from user_collections, ordered by sort_index and id. For a given id it also reads chapter_no, verse_no and note from user_collection_items and turns each into "Verse c:v" plus the note. It then creates one layout node and writes a plain text for the title and for each row. The rows are bare strings, so they carry no collection id to open or delete. The only invalidation key is the id, so a create or delete would never cause a re-read. That is why the screen cannot simply gain buttons in place.

I'm moving the body into its own class, CollectionScreens, and leaving ActivityContent as the restart-group wrapper that calls CollectionScreens.content(collectionId, modifier, composer). The new body needs more than the old one did. It keeps remembered state for the typed name and a version counter, and it reads the version during composition so that bumping it recomposes the screen. The version also goes into the changed-check beside the id, so rows are re-queried after a write. Rows become arrays that carry the id, so each collection gets a movable group keyed on it and can get open and delete actions.

The list view gets a search-style field and a create button. Create ignores names that are empty after trimming, then clears the field. Tapping a collection's name should start ActivityCollections with a "collection_id" extra. That only applies in the list: inside a single collection the name is not clickable. Deleting a single collection has to remove its items as well, show the "Collection deleted" toast the way CollectionDeleter does, and finish the activity. The new class is large enough that keeping it out of NodeUtils is cleaner than growing collectionRows there.

The test should first pin the single-collection texts: title, name, "Delete collection", the verse, then the note. It should then check that delete raises the toast, finishes the activity, and leaves only the title. A second test covers the list: type a name, create it, see it listed with its delete button, and check that tapping it starts an intent with a positive collection_id. Deleting it should leave just the title and the create button. DataStores keeps the user database in a static field, so the test class needs an @After that closes it and nulls it; otherwise one test's database leaks into the next.